The playlist manager service is hard to read because its local names are vague or misleading. The same name, localPlaylist, means the freshly loaded playlist in the load branch and the current playlist in the expand branch. Every broadcast intent is called localIntent. The resource id read from EXTRA_FILES_RES_ID is called linksResourceId. Short names like ed, sp and res hide what they hold. The code should use names that say what each value is, so that maintainers can follow it. What the service does, broadcasts and stores must stay exactly the same.

In onHandleIntent, the load branch keeps the result of loadPlaylist in localPlaylist. It passes that to broadcastPlaylistLoaded and, when the value is null, sends ACTION_BROADCAST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand branch declares its own localPlaylist, but there it is a copy of the static currentPlaylist. It supplies playlistId, the cancellation error's playlist id, and the name, id and four extras that go into the PlaylistExpander. Both variables share a name but hold different things, and in expand the name hides that the value is whatever was current when the request arrived.

Other names have the same problem. The id read from EXTRA_FILES_RES_ID is stored in linksResourceId, and the array read with it is called links, so the variable and its extra do not match. Every sender (broadcastPlaylistLoaded, broadcastPlaylistExpanded, broadcastSaved, broadcastError and the inline NOT_LOADED send) calls its Intent localIntent. That says nothing about its purpose, and the word "local" clashes with the "local" in the local broadcast manager. setStatus uses ed, getStatus uses sp and res, and createLoadIntent uses res for an Intent.

I intend to rename only. The load result becomes loadedPlaylist. The expand copy becomes theCurrentPlaylist, which is a bit awkward but cannot be mistaken for the static field it copies. The resource id and array become filesResourceId and files, to match EXTRA_FILES_RES_ID. Each outgoing intent becomes broadcastIntent. The editor, prefs and result become editor, sharedPreferences and status, and createLoadIntent returns intent. The repeated build-and-send code suggests pulling out a helper. I am not doing that here, because it would change the order of statements and make review harder. broadcastPlaylistLoaded, for example, sets currentPlaylist partway through building its intent. Renaming the extra constant instead of the variable is also wrong, since callers use the constant names.

Shadowing needs care. Naming the getStatus local status could be confused with the instance field status that broadcastError and the NOT_LOADED send read. But getStatus is static, so the local only shadows a field it could not reach anyway. I need to confirm that no other statement in the method refers to the field. In broadcastError and the load branch, the intent no longer shares a stem with anything, and status.name() still reads the field. In the expand branch, playlist (the result from expander.expand) stays a separate name from theCurrentPlaylist, and expander stays the field that cancellation checks read.

Nothing outside this class has to change, because every renamed identifier is a local or a parameter. No method signature, constant or preference key changes. The other playlist manager classes in the project probably get matching renames, such as p to playlist and i or b to broadcast. Each class still builds on its own, though, so this one does not depend on them.

Since behaviour must stay the same, tests should pin down what goes out. A load with a blank filename stores ERROR_LOADING and sends an error broadcast. A load that yields no playlist sends NOT_LOADED with the status and filename. A successful load sets currentPlaylist and sends EXTRA_PLAYLIST_ID. An expand copies fileCacheEnabled, repetitionCount, blockSize and zipExtractionEnabled and reads the files array from the id in EXTRA_FILES_RES_ID. getStatus returns UNKNOWN when nothing is stored. createLoadIntent carries the filename and a max age of 0. If compiling and these checks pass, the renames are safe.